The view binding classes for the download, history, updates, extension, migration and source screens look up their child views through the Sui library's findChildViewById. Sui is an unrelated library, and it should not be a dependency of plain layout binding. These bindings should look up child views with the standard view-binding helper instead. The required children, their lookup order and the missing-view error behaviour must stay the same.

In DownloadControllerBinding, bind looks up empty_view, fast_scroller and recycler in that order through Sui.findChildViewById. Before each lookup it updates id, so that a failure names the first missing child. The root is cast to FrameLayout and passed in both as the root and as frameContainer. The only problem is where the lookup comes from. Sui's helper has nothing to do with these bindings. The androidx.viewbinding.ViewBindings class provides a generic findChildViewById, which is exactly what bind needs. I'll swap the import and the three call sites and leave the id bookkeeping, the order and the null checks as they are, so the exception still names the same child.

The other bindings need the same edit: history, updates, extension, migration sources, migration manga and source main. Several of them cast the result explicitly, as in (EmptyView). Those casts can go, because the generic return type infers the target type. The cast of the root to FrameLayout stays. After this I should check whether anything else still imports rikka.sui. If nothing does, the dependency can probably come out of the build. A test should bind each layout with a child missing and check that the error names the first absent id in the expected order.